When the background notification worker fails to display a notification, that row is already recorded as shown, so the user never sees it. The rest of the batch is also abandoned. A row should count as shown only after it actually appears, and one failure should not stop the others.

Right now the worker reads S_NOTIFICATION_ID and calls updateNotificationStatus(noti_id, 1) first. Only then does it call NotificationService.showNotification with a random id and the warning icon. If showing throws, the row is already marked. The comment even admits that the failure ends the loop with that row marked. The result is that a notification can be lost silently, and later rows in the same run never get their turn. How the outer code handles the exception, and whether the work is retried, still needs a look.

I want to reverse the order. I'll show the notification first and mark the row only after it succeeds. I'll wrap both calls in a local try/catch that logs with Log.e and lets the loop go on to the next row, still passing through the two-second sleep. This is better than leaving the failure to propagate, because that aborts the whole batch. An unmarked row probably gets picked up again on a later run. Log must be imported if it isn't already. The comment changes to say the row is marked after showing.

A test should make showNotification throw for one row. It should then check that this row stays unmarked, that the next row is still shown and marked, and that a row that shows normally ends up with status 1.